In the buy-price popup, the two-price range handler uses the locals s0, s1, s2 and s3. From those names it is hard to tell which is the entered start, the entered end, the maximum or the minimum. Readers have to trace the branch to confirm that the smaller value goes back into the start field and out as the first argument to onPriceTwo. Please rename them so the ordering logic reads clearly. Behaviour must stay exactly the same.

The handler parses startPrice and endPrice to doubles as s0 and s1. It compares them with s0 > s1 and assigns the larger to s2 and the smaller to s3. It then writes s3 into the start field and s2 into the end field, and calls onListener?.onPriceTwo(s3, s2). The nearby comment already explains the intent in terms of min and max, but the names do not match it. The call site in particular reads as if the arguments might be the wrong way round. I'll rename the inputs to start and end and the outputs to max and min, so the assignments, the setText calls and the listener call all describe themselves.

I'm only renaming, so the comparison, the branch and the order of arguments stay as they are. When the values are equal, the else branch still runs and both outputs get the same value. Both setText calls and the onPriceTwo argument list need to pick up the new names together. The fields this.startPrice and this.endPrice are qualified with this, so the new local end does not clash with them. A test can keep checking that entering 50 then 20 fills the fields with 20.0 and 50.0 and calls onPriceTwo(20.0, 50.0).